Failure alerts for copy jobs are always posted to an endpoint built from the configured region, or to the fixed default when the region is empty. A deployment that needs a different CMS endpoint has no way to point alerts at it. I want an optional cmsEndpoint setting, in the properties file or the environment, that replaces the region-built endpoint when present. Existing configurations must keep working unchanged.

Today the callback reads cmsAccessKeyId, cmsAccessSecret, cmsRegion and cmsToken, from the properties file or from environment variables. Each value is trimmed, so a missing one fails in the surrounding try and becomes an IllegalArgumentException. When it posts an alert, it calls buildEndPoint(region) and passes the result to buildUrl with the token. The only thing that shapes the endpoint is the region, so nothing lets a user override it. I'll add an endpoint field and read cmsEndpoint in both branches, alongside the other settings.

I won't call trim on it, because that would make a missing endpoint throw the same way the required settings do, and the endpoint has to stay optional. At post time I'll use the configured endpoint when it is non-null and fall back to buildEndPoint(region) otherwise. Leaving buildEndPoint untouched keeps the region and default handling exactly as it is. Surrounding whitespace and an empty value are not handled by a null check, and these still need a look. A test should pin down two cases: with cmsEndpoint unset, the URL matches today's region-built one; with it set, in both the properties and the environment paths, the URL uses it verbatim.